The database implementation classes refer to library types by short, opaque names such as c0.n.c.j, d.k.a.k.c and i.e. That makes the binding code for inserting favourite bursts, and the query classes around it, nearly unreadable and hard to check against the SQL. These classes should refer to the real Kotlin runtime and SQLDelight types and methods by their full names, with behaviour left exactly as it is.

InsertFavoriteBurstArgs is a binder. It receives a prepared statement, checks that it is not null and binds four values. Slots 1 to 3 take id, title and subtitle as strings and slot 4 takes duration as a long, and then it returns unit. Today that reads as extends j implements l, with calls to h and c on a d.k.a.k.c and a return of c0.i.a. I map these names to Lambda, Function1, SqlPreparedStatement.bindString, bindLong, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm only renaming, so the binding order and value types have to stay identical to the ?1–?4 placeholders. I keep the override name m, because I'm probably not sure yet which method Lambda expects callers to dispatch to, and renaming it could break invocation.

The sibling query classes need the same treatment: TransacterImpl, SqlDriver, Query, QueryKt.Query, and the threeten date types. The old and new names have to agree across files, otherwise the listener lists and driver types won't line up. A test should insert a favourite and read it back, checking that every field and the duration round-trip.